The XML export tab of the content export dialog has an indent checkbox and an encoding combo box, but they have no effect. Whatever the user picks, the exported XML comes out indented and in the default encoding. A user who unticks indenting or chooses ISO-8859-1 and sends the export to an application still gets the indented default output. The XML export should honour both choices. By default it should stay indented UTF-8, so existing exports look the same when the user leaves the settings alone.

Right now XmlExportPanel.getTransformer returns a bare new XmlContentTransformer, and the comment says the transformer holds no fields. XmlContentTransformer.transform always puts INDENT "yes" into the output properties and never sets ENCODING. So the panel's indent checkbox and encoding combo are never read when the document is streamed out. That is why choosing them changes nothing. The class already defines an ENCODING key, and it has an indent-amount property that only matters when indenting is on.

I'll give XmlContentTransformer an indent flag and an encoding string, with setters. The defaults are true and "UTF-8", so any other caller that builds the transformer directly keeps the current behaviour. In transform I'll map the flag to "yes"/"no" and always pass the encoding. getTransformer keeps making a new instance on each call and copies the current state of the checkbox and combo into it. That way a change the user makes just before exporting is picked up. I could instead have the transformer read the panel directly, but that would tie a non-GUI class to Swing. I'll also set the panel's initial values explicitly to an indented UTF-8 selection, so the controls match the transformer defaults. The combo's selected item is cast to String. That assumes the combo holds encoding names, which I still need to check.

The dialog test for the tree table should switch to the XML tab, untick the checkbox, pick ISO-8859-1, and then launch the application. It should then check three things: the declaration starts with version 1.0 and encoding ISO-8859-1, there is no newline followed by two-space-indented elements, and the cell content assertions still hold.